The item and layout binding implementations under the databinding package do not fit the androidx data binding base class. Their constructors take an ActionClickListener as the binding component, and their overrides use unclear names like X, Z and U, calling c0 to request a rebind. The classes should build against ViewDataBinding with its standard component type and lifecycle method names, so that inflation and rebinding work and the project compiles.

Right now each binding class keeps a single dirtyFlags field. X reads it under the object lock and reports whether anything is pending. Z sets it to 1 under the lock and then calls c0 outside the lock. U clears it to 0. The constructor passes an ActionClickListener to the superclass as the binding component. None of these names or types match what ViewDataBinding declares, so the overrides do not line up with the base class.

I am keeping the bodies and their ordering, and only renaming and retyping the existing members. The constructor parameter becomes DataBindingComponent, and the import moves with it. X becomes hasPendingBindings, Z becomes invalidateAll, U becomes executeBindings, and c0 becomes requestRebind. In invalidateAll the flag is still set inside the lock before requestRebind runs, so the rebind sees it. I could have kept the short names and bridged them to the real ones, but that leaves two names for one action. ViewDataBinding also declares onFieldChange and setVariable as abstract. These layouts observe no fields, so onFieldChange returns false. setVariable needs an implementation too. Its current return of true deserves a second look, because the usual convention returns false for an id the binding does not know.

The same edit applies across the sibling bindings: ItemStorageRecentFile, LayoutAdjust, FragmentTextFont, FragmentTextSpacing and FragmentShadow. The bindings that import from package V need the same treatment. The Binding superclasses and any callers of X, Z or U probably need checking as well. A test should inflate one binding, call invalidateAll, and check that hasPendingBindings is true. It should then call executeBindings and check that hasPendingBindings is false.